On ProcessPublishManageServiceAPI, getProcessDeployForms returns an untyped Map<String, Object>. Callers who want the forms bound to a process activity have to dig through string keys and cast. It should return a typed list of process forms, so a caller can read fields such as the form name directly.

Right now the interface method getProcessDeployForms(Map<String, String> values) returns Map<String, Object>. Anything that wants the bound form's name has to know the map's keys and cast the values. What a caller actually wants is the rows: for a pdId, type, pdActivityName, formCode and pcOrMobile, the matching forms with their names. So I'm changing the signature to List<ProcessForm>, using the existing console value object, and importing it in the interface. I could keep the map and document its keys, but that leaves the contract loose across the REST boundary.

The REST implementation has to change too. It should read the response as ResponseMsg<List<ProcessForm>> through the shared post helper. Every other implementer and caller of this method needs a look as well, and the server side has to return a list. The test should save an activity binding to a form view and check that get(0).getFormName() on the result returns the view's name.